The activity's options-item handling matches the donations and purchases menu entries by the bare numbers 1 and 2. Nothing ties these numbers to where the menu items are created, so the two sides can silently drift apart. Both entries should be matched by clear, shared identifiers.

Right now `onOptionsItemSelected` in TheActivity first asks `getFragmentScreen()` to consume the item. If it does not, the method switches on `item.getItemId()`. The literal 1 redirects to `DonationsFragment` and the literal 2 to `PurchaseFragment`. After that the method falls through to super, which also handles home. The comment refers to "items 1 and 2" as well, so a reader has to go find wherever the menu is built to learn what those numbers mean. I'll name the ids through a nested `ActionBarMenu.Id` holder, with `DONATIONS` and `PURCHASES`, and switch on those. They must be compile-time constants to work as case labels.

The code that adds these menu items probably uses the same literals. It has to switch to the constants too, or the point is lost. I also need to check that the chosen values don't collide with other item ids, including `android.R.id.home`. The behaviour itself stays the same. A test should confirm that selecting each id opens the right fragment and that unknown ids still reach super.